The adapter that forwards calls onto TaldanorApi should implement the BeautyApi interface instead of the old HairShopRepository. Today it cannot, because many BeautyApi methods declare return types that differ from what the data source returns for the same call. Some use a different model class, and some use a list where the data source returns a single value, or the other way round. BeautyApi's declared results should match what the data source actually returns, so the adapter can pass each result straight through without mapping. Behaviour and parameters stay the same.

BeautyApi is a plain interface of suspend functions, each returning a Result2 of some model. The models come mostly from app.model2 and partly from com.kakao.beauty.model.taldanor. The adapter over TaldanorApi is being moved from HairShopRepository onto BeautyApi. Its documented contract is strict: each method forwards its arguments unchanged and returns the data source's result unchanged. It does no mapping. So every return type BeautyApi declares has to be the type the data source produces for that call, or the override will not compile.

Many BeautyApi return types still name older model classes: AccountInfo, ShopInfo, ShopStatistics, MenuItem, CouponDownload, Benefit, MagazinePage, SearchResult, ProfileIcon, QuickMenu, HomeTab, PopularKeyword and others. The data-source side declares different ones, such as Account2, UnRegisterShop, MenuEntry2, RegisterCoupon, Benefit2, CampaignFeedback, ProfileCode and ServicePolicyStatus. The fix is to rewrite each affected signature to the data source's type. Parameters, method names, ordering and the KDoc comments stay as they are. After that, the imports the interface no longer needs go away, and the new model imports come in. Product comes from the domain package, not app.model2.

I am doing this by changing the interface rather than adding conversion in the adapter. Mapping code would go against the adapter's stated rule that results reach the caller exactly as the api reported them. It would also need converters between model classes whose fields I would have to check one by one. Some pairings look odd next to the method names: getYoutubeChannels goes to Notice, the statistics lookups go to YoutubeChannel, getProductDetail goes to CancelPolicy, and getHomeTabs goes to ServicePolicyStatus. Why they are named this way is unclear. I follow the data source's declarations here rather than guess, and a separate look at whether the data source's types are right is probably worthwhile.

Several changes alter shape, not just the class. getSplashAds becomes a single SplashAd rather than a list. getBenefit becomes a list of Benefit2 instead of a single Benefit. getLoginOnBoarding becomes a list. getYoutubeChannels drops its list. These matter most to callers, because code that iterates or indexes the old shape breaks or means something different. The nested type for getReservableDesigners also moves from DesignerSummary.ReservableSummary to DesignerSummary.ReservationSummary. Anything that pattern-matches on the old nested class needs to move with it. Types that keep appearing elsewhere in the interface, such as QuickButton, MapItem, CancelPolicy and KeywordSearchContents, keep their imports. QuickButton now also serves getQuickMenus and getEventBanners.

Beyond the adapter, every caller of the changed methods needs a look: view models, use cases and any fakes or test doubles implementing BeautyApi. They will stop compiling, or need their element handling adjusted. The adapter's own result type is another point to check. It imports common.Result while this interface uses app.core.Result2, and those have to agree for the overrides to line up. Any other BeautyApi implementation has to adopt the same signatures too.

A test should pin down that the adapter satisfies BeautyApi and returns the data source's value unchanged for the reshaped methods. The main ones are getSplashAds, getBenefit, getLoginOnBoarding and getReservableDesigners. A fake TaldanorApi can return a known instance, and the test can assert that the same object comes out. Both success and failure results should pass through untouched. Compiling the adapter against the interface is itself the main guard against the signatures drifting apart again.